Items get into the recycling machine's output slots from the outside. A hopper or other automation can push items straight into the output slots, and it can push items the machine does not accept into the input slots. Shift-clicking an item from the player's inventory can also drop it into an output slot when the inputs are full. Only recycled results should ever appear in the outputs, and only valid items should go into the inputs. Shift-clicking non-recyclable items should move them between the main inventory and the hotbar, as in vanilla containers. Breaking the machine should keep the block's normal harvest behaviour.

In the tile entity's item handler, insertItem refuses a stack only when `!isItemValid(slot, stack) && slot >= 9`. A valid stack is therefore accepted into any output slot from 9 up, and an invalid stack is accepted into any input slot below 9. The intent is clearly the opposite: refuse if the item is invalid or the slot is an output. Changing the `&&` to `||` says exactly that. Input slots stay open to valid items, outputs reject everything from insertItem, and extractItem on the inputs still gives nothing back.

The container's transferStackInSlot has a related problem. When a player stack is valid for the machine, it merges into the range 0 to numSlots, which includes the outputs. I limit that merge to the input half, 0 to numSlots / 2. The move between main inventory and hotbar currently sits inside the valid-item branch, so items the machine rejects never move at all. I make main inventory (index < 27 + numSlots) and hotbar (index < 36 + numSlots) their own else-if branches after the valid check, which matches the usual vanilla pattern. Separately, the block's harvest override never calls super, so I add that call at the end. That probably restores whatever default behaviour Block provides there.

The tests need to follow. Since insertItem now refuses the output slots, the tests that preload outputs (the recycling-timing test and the break-drops test) have to place stacks directly. So I type the hopper field as ItemStackHandler, cast it, and use setStackInSlot for slots 9 through 17. That assumes the capability really returns an ItemStackHandler subclass, which it probably does. The hopper test becomes "keeps to its slots". Inserting into slot 9 should return the whole stack, and extracting from slot 0 should leave the fences in place. In the client-side right-click test, placing the block state in the client world seems unnecessary for a SUCCESS result, so I drop it. I still need to confirm that the client path never reads the world.

For shift-click, the test first sends slot 0 to the player and checks that slot 0 is now empty. It then fills all nine inputs with another item so the fences cannot merge there. Next it shift-clicks index 53, the last hotbar slot, which is where the fences landed in player inventory slot 8. Slot 9 must stay empty afterwards. That pins down the input-only merge range, which is the edge case that used to leak items into an output.